The data-binding implementation classes for our list items route variables by hard-coded integer ids, such as 53, 54 and 70 in the home goods tile. Other item classes use different numbers for the same variable names: itemData is 47 in some and 53 in others, and presenter is 62 or 70. These ids are assigned when the binding ids are generated, so they change whenever a variable is added or renamed. When they drift, setVariable quietly returns false and items stop binding. Variable routing and change notifications should follow the current ids automatically, in every item binding.

Right now setVariable in ItemHomeGoodsBindingImpl compares variableId against the literals 53, 70 and 54. Those stand for itemData, presenter and itemPosition. Each setter then calls notifyPropertyChanged with the same literal. The other item bindings do the same with their own numbers, and those numbers already disagree. ItemGoodsDescriptionBindingImpl, ItemChatNotSupportBindingImpl and ItemGridTypeBindingImpl treat itemData as 47 and itemPosition as 48. ItemDiscountHtmlBindingImpl uses 9 and 10. So these numbers can't all match one current id table, and any mismatch means the variable is silently ignored.

The fix is to import net.elrotia.shop.BR and compare against BR.itemData, BR.presenter and BR.itemPosition. The notifyPropertyChanged calls change to the same constants. I could rewrite the literals to whatever the ids are today, but that breaks again at the next regeneration. Using the generated constants keeps the class tied to the real ids. The branch order and the dirty-flag bits (0x1, 0x2, 0x4) stay the same. The casts also stay, so a wrong-typed value still throws ClassCastException. That is exactly what the existing comment in ItemDiscountHtmlBindingImpl describes, and I'm updating that comment to name the constants instead of 9 and 10. I'll also look at ItemGoodsDetailsDeliveryBindingImpl, which still has a "53: itemData, 54: itemPosition" comment. That comment probably wants updating the same way.

This has to happen in every item binding that hard-codes ids, not only the home goods tile. A test should call setVariable with BR.itemData, BR.presenter and BR.itemPosition and check that each returns true and stores its value. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.